The custom nested scroll view registers a scroll-changed listener on its view tree observer but never actually unregisters it, because the detach cleanup asks to remove a null listener. The listener outlives the view, which can leak the view and its handler callbacks. Also, once the view is detached and reattached, scroll-speed tracking and idle detection may stop working. Detaching should cleanly drop the listener, and reattaching should restore scroll tracking reliably.

Right now the constructor builds an anonymous ViewTreeObserver.OnScrollChangedListener and passes it straight into addOnScrollChangedListener. This listener computes velocity from lastScrollTime and lastScrollY, and it posts scrollEndRunnable after SCROLL_IDLE_DELAY. No reference to it is kept. In onDetachedFromWindow the code calls removeOnScrollChangedListener(null), which cannot match anything, so the observer still holds the listener, and through it the view, after detach. There is a second problem too. The observer returned by getViewTreeObserver() while the view is still unattached is probably merged into the window's observer on attach. After a detach and reattach, the view gets a new observer that the listener was never added to, so scroll tracking would quietly stop.

My fix is to keep the listener in a field and add it in the constructor as before. I will also override onAttachedToWindow to re-register it on the current observer, and remove it by reference on detach. I considered moving registration entirely into onAttachedToWindow, but keeping the constructor registration changes the least. Because of that, the attach hook first removes the listener and then adds it, so it can never be registered twice and scroll events are never counted twice. The detach path keeps its isAlive() check before removing, since removing from a dead observer throws.

A test should attach the view, detach it, and reattach it. It should then check that scrolling still drives the velocity and idle logic, and that onScrollChanged fires exactly once for each scroll. It should also check that after detach, the observer no longer calls the listener.